In the device voice setting dialog, the left and right text buttons turn to the pressed colour when touched. If the touch is cancelled instead of lifted (for example, the finger slides off or the gesture is intercepted), the button keeps the pressed colour. It should return to its normal colour.

Each of the two dialog buttons, dialogLeftTv and dialogRightTv, has an onTouch listener that switches on event.getAction(). ACTION_DOWN sets the text colour to R.color.src_c1. Only ACTION_UP sets it back to R.color.src_text_c3, and the comment on the left button says as much. When the system sends ACTION_CANCEL in place of ACTION_UP, for instance because a parent intercepts the gesture, the restore branch never runs. The text is then left in the pressed colour.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners. I also need to check whether the ACTION_UP branch does more than restore the colour, such as triggering the button's action. If it does, cancel would run that too, and I should confirm that is wanted or split the colour reset out on its own. The comment on the left listener should now say that up or cancel restores the colour. A test should send a down then a cancel to each button and check that the text ends in src_text_c3.